ButtonGroupListener, which builds the style-choice buttons in the viewer options dialog, is misleading to read. The value it passes to every button is documented and named as the default renderer's name, but it is actually the localized name of the currently selected style. The naming and documentation should say what the value really is, so future edits don't misuse it.

At present the constructor takes a `defaultRenderer` string, stores it in a field called `label`, and `visit` passes that same value to `owner.addStyleButton` for every visited `NodeRenderer`. The per-button index comes from `counter++`. Callers actually supply the localized name of the current style. `addStyleButton` probably compares it against each style's name to decide which button starts selected, though I still need to check that. Calling it a "label" or "default renderer" suggests either the button's text or a fixed fallback. Neither is right.

I'll rename the parameter and field to `currentStyle`, update the constructor javadoc to describe it as the localized current-style name, and fix the comment in `visit` to match. Behaviour is unchanged: the signature still has five parameters in the same order, `intCounter` is still ignored with counting starting at 1, and every button still gets the identical string. Callers therefore need no edits. I'll leave the unused `intCounter` alone to keep this change purely about naming. No new test is required, but an existing dialog test should still show the current style's button selected.